The Compose code across these screens talks to the composer through unclear local types and one-letter methods (`VQ0`, `cR0`, `L`, `O`, `j`, `I`, `g0`, `q`). This makes restart, skip and remember logic very hard to read, review or check against the Compose runtime. Each composable body here and in the related screens and utilities should use the standard `androidx.compose.runtime.Composer` type and its documented method names. Behaviour must stay exactly the same: the same recomposition, skipping and caching decisions, including the tab label colours and the bubble preview effects.

Today each slot lambda in `ComposeSlotLambda2` casts `composerArg` to `VQ0` or `cR0` and drives composition through calls like `r.L(i, skipped)`, `r.O()`, `r.j(state)`, `r.I()`, `r.g0(value)` and `r.q(false)`/`r.q(true)`. The pattern is easy to recognise. There is a skip check built from `changed and 17` compared against 16, then remember-or-rebuild blocks keyed on the empty marker `UQ0.a`, then group ends. The names carry none of that meaning. Case 1 renders the tab text with colour and weight picked by `isRed`. Case 2 remembers a `PreviewImageEffect` and a `DrawModifierLambda`, then lays out a node. I want the same logic in terms a reader can check against the runtime.

The cause is simply that these calls go through a composer abstraction with opaque names. Other files already take `composer: VQ0` and cast to `cR0`. So I change the type to `Composer`, import it, and map each method to its runtime counterpart. In composables that receive the composer as a parameter, the cast becomes a plain `val r = composer`. In the slot lambdas, `composerArg` is cast to `Composer`.

The mapping needs care in two places. First, `L(flags, changedBool)` becomes `shouldExecute(changedBool, flags)`, so the argument order flips. If I copy the arguments over mechanically, the boolean and the int swap and the code no longer fits the signature. I have to put the skip boolean first every time, here and in the WebView screen, `MenuItemRow` and the review screen. Second, `q` takes a boolean that selects the kind of group. In this body, `q(false)` closes the replace group opened by `r.V(...)`, so it becomes `endReplaceGroup()`. `q(true)` closes the layout node, so it becomes `endNode()`. The order of those two calls stays the same. Elsewhere, `X` maps to `startRestartGroup` and `s()` to `endRestartGroup`. The no-argument `O()` becomes `skipToGroupEnd()`. But `r.O` read as a property in the composite-key-hash check is a different member, so I leave it alone.

I rename only what I can map with confidence. `r.i(isRed)`, `r.h(...)`, `r.V(...)`, `r.Q()`, `r.x()` and the `r.O` property keep their current names for now. Their exact runtime counterparts still need a look, and guessing wrong would be worse than leaving them. Some comments here still mention `r.L`, `r.i` and `r.j`. I update some of the ones next to lines I touch, and the rest probably want a later pass. One subtlety I must keep is the non-short-circuit `or` in `r.i(isRed) or r.changed(state)`. Both calls have to run so the composer records both values.

I considered keeping the local types and only renaming methods through wrappers. Using the real `Composer` type is simpler, though, and it makes the code line up with the Compose documentation directly. The unchanged parts stay as they are: the remember logic around `UQ0.a`, the bit masks such as 17/16, `0x93`/146 and `0x2492493`/38347922, and the `dirty` computations. This change is a type and naming change only. Every file that uses `VQ0`/`cR0` has to move together, or some callers would pass mismatched types.

A test should pin down that behaviour is identical. With `changed` equal to 16, the tab-label lambda passes false to `shouldExecute`, and if that returns false it takes the `skipToGroupEnd()` path and emits no text. With other values, it renders using `AppTextStyles.tabSelected` and `AppColors.tabTextSelected` when `isRed` is true, and the unselected pair otherwise. For case 2, `PreviewImageEffect` should be rebuilt only when `state` changes or the slot is empty. The draw lambda should be rebuilt when either `isRed` or `state` changes. Recomposing with identical inputs should reuse both remembered values.